Local variables in the Facebook bidding native loader are named misleadingly. A method-local `NativeAd` carries an `m` prefix as if it were a field, and the local holding the waterfall entry's network name is misspelled `platfrom`. These names should be fixed so the code reads clearly and matches naming in the other adapters. Runtime behaviour must not change, and neither must the JSON key that is read.

In the bid-loading path, `FacebookBidderNative` creates a `NativeAd` from `bid.getPlacementId()` and stores it in a local called `mNativeLoader`. The `m` prefix suggests a member field, but the object only lives inside this method and is handed to `NativeLoadListener`. I'm renaming it to `nativeAd`, and every use in the `buildLoadAdConfig` chain and the listener constructor has to change with it. The waterfall parsing loop reads each entry into a local `platfrom`, a typo. I'm renaming that local to `platform` in the log message and in the `WaterfallEntryImpl` constructor.

The trap is the JSON key itself. `jobj.optString("platfrom","")` reads the key exactly as the server or config sends it. Correcting that string would quietly turn every name into an empty string, so the literal stays exactly as it is. Whether the key should ever be corrected is a separate question that needs whoever produces that JSON, and a short comment may be warranted. The other adapters get the same treatment for `m`-prefixed locals and `s` parameters. There is no behaviour change to test, so compiling is the real check. A waterfall parsing test could still pin down that the `"platfrom"` key is what gets read.